SpeechBgmPlayer carries thin wrapper methods (isVoiceEnabled, setPlayMode, playNextAction) that only forward to other methods on the same class. The wrappers should go, and callers such as the workout exercise screen's voice toggle should use the player's real speak-level API directly. The toggle's behaviour must not change.

Right now initializeVoiceToggle in MyWorkoutExerciseFragment reads the initial state from bgmPlayer.isVoiceEnabled(), which just returns isLevelThree(). On click it passes 3 or 2 to setPlayMode, which just forwards to setSpeakLevel. The aliases add nothing and hide the fact that "voice on" means speak level 3. I'm calling isLevelThree and setSpeakLevel directly rather than keeping the aliases and changing callers later, because the aliases blur which level concept is in play. Each replacement is a one-to-one substitution, so the toggle behaves exactly as before: activated when the level is 3, and writing 3 when on and 2 when off.

I'm also deleting playNextAction, which only calls resetLastValue. Any caller of it, or of the other two wrappers elsewhere in the project, probably needs the same substitution, and I still need to search for them. A test should pin down two things: the toggle starts activated exactly when the speak level is 3, and clicking it moves the level between 3 and 2.